The update prompt is hard to read and easy to get wrong because its names don't match what they mean. The prompt reads a flag called "needs update" to decide whether the update is forced. It disables the retry button on a state called "downloading", but that state really tracks an update check in progress. The shared helpers it calls are named like an outlined field and a styled surface, yet they draw a text button and a regular button. I want these names to say what they actually are, so that future changes to the forced-update and retry behaviour are made against the right meanings.

Right now the prompt's composable takes the title from the UpdateInfo and shows "发现新版本" when the title is blank. It sets `forced` from `info.getNeedsUpdate()`. In the message branch it builds `retryEnabled` as `!state.isDownloading()` and hands that to `ComposeHelpers.OutlinedField` together with `onRetry` and a retry label. Both the "later" button and the update button go through `ComposeHelpers.StyledSurface`, with a rounded shape, padding and a colour set. The code works. The trouble is that each of these names points a reader at the wrong idea. "Needs update" sounds like "a newer version exists", not "the user may not skip it". "Downloading" sounds like an APK transfer, yet the retry sits next to a check message. "OutlinedField" and "StyledSurface" read as a text input and a bare container, while the argument shapes (an onClick first, an enabled flag, a label lambda, a shape, a colour set and padding) are those of a text button and a filled button.

The cause is simply that these accessors and helpers carry names that don't describe them. The neighbouring files show the same pattern: `rememberBackDispatcher` is really a back handler, `rememberHandler` launches an effect, `CardFrame` is an icon button, and `getPager` on the view model is probably the update checker. So I'm renaming at the definitions and following the call sites. I'm not adding wrapper aliases, because keeping both names alive would leave the misleading one available. Here that means reading `getForceUpdate()` for `forced`, `isCheckInProgress()` for the retry enable state, and calling `TextButton` and `Button` in place of `OutlinedField` and `StyledSurface`. The inline comment about the retry button also gets updated, since it quotes the old state name.

The behaviour has to stay identical. The argument lists, the changed/default bitmasks (805306368/506, 817889280/356), the replace-group keys and the remembered click actions should all stay exactly as they are. Only the callee names change. I still need to confirm that `getForceUpdate` and `isCheckInProgress` are the same properties under new names and not different fields. If the old accessor read something else, this would silently change when the prompt counts as forced or when retry is clickable. The blank-title fallback is left alone.

Other places have to move with this. Every caller of `OutlinedField` needs updating, such as the job header's copy and feedback buttons and the message confirm button. So do the callers of `StyledSurface`, `createOwnerScope`, `rememberBackDispatcher` and `rememberHandler`, and any other readers of the renamed UpdateInfo and state accessors. The project won't compile until all of them are done, which works in my favour.

For tests, I want a forced UpdateInfo to still render the prompt without the "later" choice, and a non-forced one to show it. The retry button should be disabled while a check is running and enabled once it finishes. A blank title should still fall back to "发现新版本".